The font-scaling helpers are scattered. Different screens call different helpers for the same job, such as capping a TextView's size under large system font settings, checking whether the font scale has crossed a threshold, or scaling a dp value. The benefit info list in the product page is one of these callers. We want every screen, this adapter included, to use the single shared font helper in the framework utilities. Then the accessibility scaling behaves the same everywhere and we have one place to maintain.

BenefitInfoAdapter currently uses TextSizeUtils in three ways. isScaleAbove(1.15F) decides whether a TextView's RelativeLayout top margin is dropped to 0. Otherwise the margin is dpToPx of computeScaledSize(2.0F, 2.0F). When a row view is inflated, applyTextSize caps the content and order views at 13 and the remark view at 12, each with a max factor of 2.0. Other screens do the same through differently named methods, such as getScaledSize, setScaledTextSize, limitTextSize, setTextSize and isFontScaleAtLeast. The real problem is the inconsistent helper surface, not a bug in this adapter.

The shared com.jallevio.client.framework.utils2.FontUtils already covers all three needs: isFontScaleAtLeast, scaleFontSize and setTextSizeScaledWithMax. I'll import it and switch each call over, keeping every numeric argument the same. I won't add a local wrapper or keep the old class as a shim, since that would leave the scattered API in place.

One thing needs checking. isScaleAbove reads as a strict "above", and isFontScaleAtLeast reads as "at least". At a font scale of exactly 1.15 the margin may now become 0 where it was 2dp before. I still need to confirm how each method actually compares. I also need to check that scaleFontSize returns the same type and scaled value that computeScaledSize did, because dpToPx depends on it. I need to check that setTextSizeScaledWithMax applies the same unit as applyTextSize did too. A test should fix the top margin at scales just below, at and above 1.15, and the resulting text sizes of the three views at normal and at large scale, including the cap at 2.0.